The device check screen has several problems. It cannot be opened by router path, so other modules cannot navigate to it; it should answer to "/element/LiveTestingActivity". If the user grants the camera or microphone permissions at the prompt, nothing happens and the check never starts. The progress ring keeps counting past its end and never stops ticking. The network verdict also looks at the connection-type value instead of the measured speed. The wanted outcome is a check that starts right after permissions are granted, stops cleanly when it finishes, and judges the network by the measured speed.

Today onPermissionsGranted is empty, so the check starts only when the permissions were already held. A user who grants them at the system prompt is left on a screen that does nothing. I want the callback to call easyPermissions() again. That method re-tests the permissions and, once both are held, starts the check. If only one permission has been granted so far, it probably just asks again. I still need to look at whether a second grant callback could start the check twice. Separately, the class has no @Route, so ARouter cannot resolve it. Other screens in the project get route annotations in the same way, so I will add @Route with the "/element/LiveTestingActivity" path.

The mHandler loop posts the next MSG_PROGRESS_UPDATE with a 100 ms delay every time, even after progress + 1 reaches 100 and networkSelect() has run. As a result the ring keeps climbing past 99 and the messages never stop while the activity is alive. I will post the next message only in the else branch, so networkSelect() becomes the last step. A timer or a cleanup step on destroy could also end the loop, but the handler already knows when it is done, so stopping it there is the smallest fix. The ring is hidden in networkSelect() anyway.

The network verdict reads Constant.NetworkInfo. The new receiver sets that value to a connection type: 0 for none, 1 for Wi-Fi, 2 for mobile, 3 for other. It has nothing to do with what Net_Service measures. The value that holds the last measured speed in bytes per second is Constant.Network, probably written by Net_Service. I will switch the check to Constant.Network == 0 and update the comment to match. A test should cover three things: with Constant.Network at 0 the red indicator shows and isNetWorks becomes false; no progress message is sent after networkSelect(); and granting permissions starts the check.